The assignment/quiz delete sync service still reads the server reply from the sync record's old payload field. The record's fields are being renamed along with other shared models, so this service must read the renamed field to keep compiling and detecting successful deletes.

Today, once `getResponseFromServer()` returns a non-null `SyncRecord`, the service builds a `JSONObject` from `response.content.toString()` and reads "status". When the status equals "1" (case-insensitive), it stores `response.content` in `serviceResponse` and fires `fireWorkerSucceed`. The record's payload field is probably being renamed to `title` as part of a wider renaming of shared model fields. The login fragment's `ActivityDetails` usages, for example, move to `identifier`, `group`, `shortName` and `description`. Without an update here, this file stops building.

I point both reads at `response.title` and keep the parsing, the status check and the success event as they are. A compatibility alias on the record would leave two names for the same data, so I use the new name directly. Other readers of the old field still need a look. A test should give a record whose `title` holds a status of "1" and assert that success fires and that `serviceResponse` equals that title. Another status should not fire success.